When a customer's profile already holds the maximum number of delivery addresses, the form switches to a "confirm address" mode meant to use the new address without saving it. Confirming still asks the presenter to save the address. The address should only be used for the order, not saved.

When the saved-address count reaches MAX_DELIVERY_ADDRESS and we are not editing, DeliveryFragment relabels the save button with strConfirmAddress. It changes the nickname title to strMaxAddressSaved and hides the "continue without saving" link. The comment there says the address can only be used without saving. But the submit path ignores that state. In the non-edit branch it always calls getPresenter().addDeliveryAddress(address, true), so the second argument (probably the "save to profile" flag) stays true even when the profile is full.

I'll remember the full state in a field, isProfileFull, set in the same branch that switches the UI. The add call will then pass !isProfileFull. I could re-check the count at submit time, but the count is only known in that UI callback. A field keeps the submit path matching exactly what the user was shown. Edits go through updateDeliveryAddress and are untouched. The field is not saved across recreation, so I still need to check whether the count callback runs again after the activity is recreated. A test should pin down that a full profile passes false and a non-full one passes true.